Tests for the address list screen need to read a given row of its RecyclerView. Under Robolectric the list is never measured or laid out, so it has no child views and nothing a user would see can be checked. Tests need rows as the screen shows them.

TestServer is the shared base class for the Robolectric tests. It has a main-looper helper that polls a BooleanSupplier, but it has nothing for lists. AddressActivity fills mList through RecyclerViewModel with R.layout.item_address rows. In a test, the activity is built but nothing drives a layout pass. Until the RecyclerView is measured and laid out, its LayoutManager creates no children, so getChildAt returns null.

I'll add a static helper, row(list, i), to TestServer so every test class can use it. It measures the list with exact specs of 480 by 800 px, lays it out at that size, then returns getChildAt(i). I force a fixed size instead of depending on the activity window because Robolectric's window size is not something I want these tests to rely on, and a fixed size keeps the number of visible rows predictable. Only rows that fit in 800 px exist as children, so a test asking for an index beyond them gets null. Laying out again on each call picks up adapter changes after the data reloads.

AddressActivityTest will use the helper to check the name, address and default-label text, and to click the default and delete controls on a given row.